When the amount view is set programmatically to a dollar amount whose button is already selected, the option gets deselected instead of staying selected. Switching to a custom amount also leaves a stale selected dollar ID behind. Setting an amount should always leave the right option selected.

Right now, setting an amount that matches a static dollar option simulates a click by calling callOnClick on the button found through DOLLAR_ID_BY_AMOUNT. The button's listener posts the amount event, but it also toggles. If selectedDollarId already equals that button's ID, the click deselects it. So setting the current amount again clears the selection, which is the opposite of what the caller wants. The custom-amount branch calls clearSelection() and shows the editor. I can't rely on clearSelection() resetting selectedDollarId, so an old dollar ID may survive into the custom state.

I'd rather not rewrite the listener or skip callOnClick, because that click is what posts the amount event. The smaller fix is to reset selectedDollarId to -1 before the simulated click when it matches the target button. The listener then treats the click as a fresh selection. I'll also set selectedDollarId to -1 in the custom branch and update the comment to match. Tests should check that setting the same dollar amount twice leaves it selected and posts the event both times, and that a custom amount leaves no dollar selected.